In CiyuanLikeActivity, the liked-content screen adds a second copy of its content fragment each time the activity is recreated, for example after rotation or after process restore. The copies stack up in the same container. Recreation should leave exactly one fragment showing, and the restored one should be kept.

Right now onCreate always begins a transaction, creates a new CiyuanLikeFragment, adds it to R.id.content and commits. When the activity is recreated, FragmentActivity's FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top of it. Each recreation adds one more, and they all load data and overlap.

The fix is to add the fragment only when the container has none. I could check savedInstanceState == null, but asking fragmentManager.findFragmentById(R.id.content) is more direct: it tests the actual state of the container instead of inferring it. Using replace would also avoid duplicates, but it would throw away the restored fragment and its state, so I won't use it. The title bar setup before this stays unconditional. A test should rotate the screen, or recreate the activity, several times and check that exactly one fragment sits in R.id.content.